Saving a shopping list together with its items, or saving a list item together with its product or generic product, runs through helpers on a class named androidx.room.migration.bundle.a_2, with names like v2, D2, G2 and E2. Those names say nothing about what they do, and their placement suggests Room migration code rather than list persistence. I want these list transactions to live with the shopping list DAO code under names that say what each one saves, without changing what gets stored.

ShoppingListFunction is a Function1 that switches on a case index. In each case it casts the held dao, calls getClass() so a null dao fails early, and hands the dao, first, second and the continuation to a static helper on a_2. Case 0 saves a ShoppingListEntity with a List of items. Case 1 saves a ShoppingListItem with a ShoppingListGenericProduct. Case 2 passes second before first, both as Lists. The default case saves a ShoppingListItem with a ShoppingListProduct. These helpers are list transactions, so I'm moving them into a Kotlin file in app.shoppinglist.dao, which gives ListTransactionsKt, and naming them saveListWithItems, saveItemWithGenericProduct, saveItemsWithGenericProducts and saveItemWithProduct. Only the call targets change. Case 2 keeps its argument order, so the new function has to take the lists in that same order. The null check and the casts stay as they are.

These are suspend functions, so their continuation classes re-enter the same entry point with null arguments on resume. ListContinuation, ShoppingListSuspendContinuation, ProductContinuation and GenericProductContinuation must each point at the matching new function, or resume will land in the old code. DeferredDaoCall uses other a_2 helpers, which move to saveList, saveListItem and to product functions in ProductTransactionsKt. Once nothing references a_2 any more, it can probably go, but I still need to search the project for remaining callers first. A test should run each case of ShoppingListFunction against a fake DAO, confirm the same rows are written as before, and include a suspension and resume so the continuation path is covered.